In the partner-wise account index list, the alternating row shading goes wrong as you scroll. A row that should keep its normal background sometimes shows the alternate grid colour, because it picks up whatever a recycled row view last had. The pattern then looks random, which makes long account lists harder to read. Every row should show the correct background for its position, however far the list is scrolled and however often views are reused.

In onBindViewHolder, the adapter sets `grid_row_alternate` on `holder.linearLayout` when `(position+1) % 2 == 0 && position != 0`. A second check, `position == 1`, sets the same colour again. Nothing ever puts the background back on the other branch. RecyclerView reuses holders, so a view once bound at an even-numbered row keeps the alternate colour when it is later bound to a row that should look plain. The fix is to restore the layout's original background in the else branch.

Hardcoding white or clearing to null would be simpler, but the parent layout probably has a drawable from XML, maybe a selector or border. So I capture the background's ConstantState in the MyViewHolder constructor before any binding changes it, and store it as `defaultBackground`. On plain rows I call `newDrawable()` on it, so no drawable instance is shared between rows and state changes don't leak across them. The layout may have no background at all, which makes the ConstantState null, so I handle that and pass null through. I use ViewCompat.setBackground for older API levels. The later `position == 1` override still runs after the if/else and wins, so it needs no change. A test should scroll far enough to recycle views and check that each row's background matches its position parity.